The calendar day holder no longer lines up with the rest of the project. It looks up popup menu items under ids the copy/paste menu does not seem to define. It calls a list helper, a month-picker callback and moon-phase fields under names that no longer match. It configures its spinners through the unclear one-letter methods q and r. The holder should build against the current names and behave exactly as before. That covers the copy/cut/paste/share popup, the month-year picker, the new-event dialog spinners and the moon phase preview. Other code that talks to the same pieces is being brought in line at the same time.

Right now the holder inflates R.menu.popup_copy_paste and enables or disables items by looking them up as action_paste, action_copy, action_cut and action_share. Paste is enabled only when readClipboardText() is non-empty. When no entries are visible, copy, cut and share are all disabled. When entries are visible but nothing is stored, only share stays on. The month navigation builds a Calendar pinned to the 1st of month - 1 and opens MonthYearPickerDialog with a MonthPickerCallback. The event dialog fills four spinners from string arrays through General.toList and wires them with q and r. It also reads the moon phase from moonCalculator.phaseFractions and phaseTypes, indexed at currentDay - 1.

The problem is that these names have drifted from what the surrounding code now uses. The popup menu's items are probably named miPaste, miCopy, miDelete and miShare. The list helper is toArrayList. The moon calculator exposes phaseTimes and phaseKinds. Other call sites are switching to read spinners through getSelectedIndex(), and MonthYearPickerDialog is switching to take selection.owner as a CalendarHolder without a cast. That suggests the callback type it receives is DateRangeSelection, with an owner typed as the holder. The spinner class probably has proper setAdapter and setOnItemSelectedListener methods. q and r are unclear names I would rather not keep calling.

I am choosing to rename the references in this file to the names the rest of the project uses. The alternative is adding aliases or wrappers so the old names keep working. That would leave two vocabularies for the same things, and the pieces that talk to this holder (paste listener, menu click listener, picker dialog) are switching to the new names too. The logic itself stays put. The clipboard check, the visibility-based enabling, the month - 1 offset and the day - 1 index into the phase arrays are all unchanged.

There are two mappings I want to double-check rather than assume. First, the cut item maps to miDelete, while the comment above it still talks about copy, cut and share. I need to confirm in the menu resource that miDelete really is the cut entry. Otherwise the wrong item gets disabled when nothing is stored. Second, the value assigned from phaseTimes goes into a double called fraction and feeds the moon view. I should check that this array holds the illuminated fraction per day and not a time of phase. The same check applies to phaseKinds holding the phase type codes. It also still needs a look whether toArrayList returns a list the ArrayAdapter can take unchanged. The same goes for whether RepeatTypeVisibilityListener, VisibilityListener and SpinnerSelectionListener satisfy the type setOnItemSelectedListener expects.

Beyond this file, I need to check that the menu XML, the General helpers, the moon calculator and DateRangeSelection all define what is now referenced. No leftover references to MonthPickerCallback, toList, phaseFractions or the action_* ids should remain elsewhere. The separator constants and addEvents in the neighbouring listeners belong to the same sweep and should agree with General.

For tests, one case is an empty visible list, which should leave copy, delete and share disabled. Another is visible entries with nothing stored, which should leave only share enabled. Paste should follow an empty versus non-empty clipboard. Picking a month in the dialog should navigate to the 1st of that month. Opening the event dialog on day 1 should read phase index 0 and show the four spinners populated in resource order. Changing the interval, stop and type spinners should still toggle the dependent views.